The TextInputDialog builds its string table from two packed blocks, but both blocks are empty. The decoder yields nothing, so the dialog's ten-entry string table stays unfilled. The encoded data for both blocks needs restoring so the dialog gets its strings again.

Right now `sup` starts as an empty string, and it is reset to an empty string again when the loop moves to the second block. With `sups` at zero, the check `(i += j) < sups` never holds, so nothing lands in `stringArray` and `stringArrayIdx` stays at zero. Anything in the dialog that reads from that array probably gets nulls. The decoding logic itself looks fine. What is missing is the input. The fix is to put the two packed literals back in place. Rewriting the table as plain constants would mean reworking the decoder, and the loop's starting values (`j` set to 8 for the first block, 7 for the second, `i` reset to -1) depend on the exact data layout. I am leaving those values and the `lastBlock` switch as they are.

Each encoded string has to be copied character for character, escapes included, because every chunk length after the first in each block is read out of the data. SceneExporter and EntryComboBox have the same empty-literal problem and get their blobs filled in together with this one. A test should check that, after decoding, all ten slots of `stringArray` are non-null.